The My Learning screens have a few rough edges. Both the active-learning and history observers show the loading page when a result arrives as Empty instead of while it is Loading. The active fragment exposes its binding and empty-state setup through companion-object helpers that take the fragment as an argument. In the history fragment, the bootcamp and insight setup methods use parameter names that don't say what they hold. The insight click handler should also cope with an item that is null. The loading page should appear only during loading, and the history behaviour should otherwise stay the same.

The observers that drive these screens branch on Result2. Both show includeLoadingPage on Result2.Empty. That is the wrong trigger: the loading page belongs to Result2.Loading, so both observers should match on that case. In MyLearningActiveFragment, empty-state handling and binding access go through @JvmStatic companion functions that receive the fragment. setupEmptyState is better as an ordinary instance method. The observers can then call fragment.setupEmptyState() and read fragment.binding directly, and getBinding can go. The companion keeps only TAB_ID. I still need to search for any other callers of the removed static helpers.

In the history fragment, setupBootcampData and setupInsightData take parameters named courses and events. I'm renaming them to bootcampList and insightList so they say which section they feed. The logic stays the same. A null or empty list hides includeBootcampTop or clInsightProduct, and includeBootcampBottom is always hidden. Otherwise the list is filtered with filterNotNull and handed to BootcampHistoryAdapter or to InsightAdapter(1) through differ.submitList. In the insight click callback, I'm reading title and eventId with safe calls on data. The item the adapter passes back may be typed as nullable, so this guards against it. If it turns out to be non-null, the calls are only redundant. The existing fallbacks stay as they are: "Title null" for a missing title and eventId -1 for a missing id, tracked as "Insight" under "Riwayat".

Both fragments also get an empty private setupNoCertificateObserver as a placeholder for a later certificate-state observer. It does nothing yet and nothing calls it.

Tests should pin down the following:
- The loading page becomes visible on Loading, not on Empty.
- A Success whose course, event and digital-access lists are all empty, or a Failure, shows the empty-state view, hides clContentActiveMyLearning, and the button pops the back stack.
- The history sections hide on null and on empty lists.
- An insight tap tracks the title, or "Title null", and navigates with the event id, or -1.